ImportCredentialsRequest currently exposes its two values under the misleading names requestId4 and pending, even though one is the request JSON string and the other is a Uri. Callers and tests should read them as requestJson and uri, matching the naming already used by ImportCredentialsForDeviceSetupRequest. That makes the type self-explanatory and consistent.

In the type-25 branch of ParcelCreator.createFromParcel, field 1 is read as a string into a local called requestId4, and field 2 is read as a Uri via Uri.CREATOR into a local called pending. Both are then passed to the ImportCredentialsRequest constructor, string first and Uri second. The names are unclear. "pending" suggests a PendingIntent, which is what types 27 and 28 actually carry, so it is easy to confuse them. The sibling ImportCredentialsForDeviceSetupRequest already uses requestJson and uri for the same pair.

I am only renaming the properties on ImportCredentialsRequest and the locals here. Field numbers, read order, constructor argument order and skipUnknownField handling all stay as they are, so parcel parsing does not change. The class definition probably needs its properties renamed in its own file. The test for type 25 should assert request.requestJson and request.uri against "s" and the Uri. ImportCredentialsResponse keeps requestId4 for now. Any other callers of the old property names still need a look.